The ad failure callbacks in the mediation manager carry dead work. On an AdMob load failure, a formatted error string is built and thrown away. On a Facebook interstitial error, an array of strings and codes is assembled and a table lookup runs, and neither result is used. The callback parameters also have a cryptic name, aD, which makes the handlers hard to read. Clean these handlers up so they do only what affects behaviour and read clearly. Every reported failure code, no-fill flag and reload decision must stay exactly as it is now.

The AdMob interstitial load callback in this class starts onAdFailedToLoad with a String.format call. It passes Locale.ENGLISH, a StringTable lookup, and the error's domain, code and message, and then discards the result. The Facebook InterstitialAdListener.onError builds an Object[] named obj, which nothing reads. It also calls StringTable.lookup when the error code is 1000 and ignores the return value. None of this feeds a log, a callback or a field, so it is dead code that still runs on every failure. On top of that, the AdError, LoadAdError and MaxAd parameters across several listeners are all called aD. That name says nothing, and it blurs ads and errors together.

My plan is to delete the dead statements outright rather than turn them into real logging. Adding logging would be a behaviour change, and it would mean deciding what the table-backed format strings are for. I don't want to read into those strings. Then I'll rename each parameter after what it holds: error for AdError, LoadAdError and com.facebook.ads.AdError, and ad for MaxAd. The super calls, getCode(), getMessage() and the comparisons move to the new name and otherwise stay the same.

Behaviour has to match exactly, so I'll keep the no-fill branch as it is. A code of 0 with a message containing noFillMessage sets noFillFlag only and does not call onAdFailed. A message containing the other table string still sets pendingReload before onAdFailed(0). onAdFailedToShowFullScreenContent keeps its onAdClosed call, the clearing of admobInterstitial and the autoReload handling. The Facebook onError keeps the onAdFailed(1) report, and onAdDisplayFailed keeps onAdFailed(2). The removed format call would not have thrown on a null message, since String.format writes a null argument as "null". And getMessage() is already dereferenced in the condition right after it, so removing the call doesn't create a new null path.

Once the format call is gone, the Locale import in this file may no longer be used. I need to check for other uses before I drop it. The same discarded String.format pattern sits in the AdMob banner, fallback banner and interstitial listeners, along with their Locale imports. RootDetector has a stray String.valueOf(wish) whose result goes nowhere. I'll clear those in the same pass so the cleanup is consistent. In each case I'll leave the surrounding callbacks and state changes untouched.

Tests should pin down the observable contract rather than the deleted code. A LoadAdError with code 0 and the no-fill text should set the no-fill flag and call no callback. A LoadAdError carrying the reload text should set pendingReload and report failure 0. Any other error should report 0. A Facebook error should report 1, and a MAX display failure should report 2. A full-screen show failure should call onAdClosed and clear the cached interstitial.